Scroll-to-adjust distance misbehaves at the limits. When the held entity is already at max distance, wrapping the hotbar from slot 0 to slot 8 pulls it closer. At min distance, wrapping from 8 to 0 pushes it away. A wrap should be a single step in one direction, or nothing at the limit. Also, damage listeners from earlier grabs pile up and keep altering damage.

The scroll handler treats a wrap from slot 0 to 8, or from 8 to 0, as one step. The limit check is part of the same condition as the wrap test. At max distance, a 0→8 wrap fails that condition and falls through to the general comparison. There 8 is a higher slot than 0, so the entity is pulled closer, which is the opposite direction. The same happens at min distance with an 8→0 wrap. My fix is to detect the wrap on its own and always return from it, with the bound check inside. At a limit the wrap then does nothing. I'm not folding the bounds into the general branch, because the wrap's direction is the reverse of what the slot comparison infers.

The damage listener has a second problem. Each grab stores a new anonymous listener in the damageListener field, and the old one is never unregistered. The old listener's self-removal reads the field, so it unregisters whichever listener is current, not itself, and it stays alive forever. I'll unregister the previous listener before registering the new one and update the comment to match. On the very first grab the field is probably null, so I still need to check how HandlerList.unregisterAll handles that. Tests should cover wraps at both bounds leaving distance unchanged, and repeated grabs leaving exactly one damage listener registered.